The home feed's payment nudge has nowhere to send the user when they tap it. A user with a pending subscription payment, or with the next part of a part payment due, should land on the screen where they can finish paying. Otherwise they cannot complete the purchase from the nudge.

PreSubscriptionNavigator can already open the plan selection screen via gotoPlanSelectionScreen(goalUid). It can also open the part payment refund screen through navigator.reactNativeNavigation. It has no entry point for the two payment cases the nudge covers. The nudge types we report, incomplete payment, funds pending and part payment, need a tap target. I'm adding two small navigator methods rather than having the fragment call navigation directly, so the nudge handling stays in one place.

A pending subscription is completed on the plan selection screen, so that method simply delegates to gotoPlanSelectionScreen. A part payment has to open the pricing screen on the specific subscription the parts belong to. That means passing subscriptionUid to goToSubscriptionPricingScreen. subscriptionUid is nullable because the nudge data may lack it, so I still need to check how the pricing screen behaves when it is null. The fragment's nudge click handler still needs wiring to these methods and to sendPresubscriptionNudgeClicked. A test should pin down that each nudge type reaches the right screen with the goal and subscription uids it was given.